In FetchAddressIntentService, the result-delivery helper calls its Address parameter "message", and its doc comment says it sends a "message". That reads like a string and misleads anyone working on the geocoding result path. The parameter name and comment should say plainly that an address is delivered, with no change in behaviour.

Right now deliverResultToReceiver takes a result code, an Address called message, and a latitude and longitude. It puts the Address into a Bundle under Constants.RESULT_DATA_KEY, adds the coordinates under Constants.LATITUDE and Constants.LONGITUDE, and sends the bundle through mReceiver. The name "message" is probably left over from a version of the helper that sent a text string. The existing comment already says the address can be null, and that is exactly the case where a reader is most likely to be misled.

The fix is a local rename of the parameter to address, plus the doc comment changed to say "the address". The bundle keys, the putParcelable call and the send to mReceiver stay the same, so callers and the receiver need no changes. Java call sites pass arguments by position, so nothing else has to change. No new test is needed, because behaviour does not change.